On the feedback screen, long-pressing and dragging a selected image to reorder it does not notify the activity. Whatever the activity is supposed to do on drag events never happens. Dragging should reach the activity's drag listener so the screen reacts to reordering as intended.

Right now the setup builds one MyItemTouchCallback around mImageAddAdapter, calls setOnDragListener(this) on it, and then throws it away. It then builds a second, separate MyItemTouchCallback and hands that one to the ItemTouchHelper attached to vb.recyclerView. The callback that actually receives touch events never had a listener set. So the activity's drag callbacks are probably never invoked, or are null-checked and skipped. That is why nothing the activity does in response to dragging takes effect.

The fix is to create the callback once, keep it in a local, set the listener on that instance, and pass that same instance to the ItemTouchHelper. The alternative of chaining setOnDragListener inside the constructor call would depend on the setter returning the callback, and that still needs checking. A plain local avoids the question. The long-press rule that excludes the add tile stays untouched. A test should confirm that a drag on an image tile reaches the activity's listener methods, and that the add tile still cannot be dragged.